The confirmation dialog used across the app is still referenced by its interim name, ConfirmDialog2, in the voice call screen and several other screens. It should use the single canonical confirm dialog name everywhere, so callers stay consistent and the build still resolves once the old name goes away.

In ChatVoiceCallActivity, showExitConfirm builds its exit-call prompt through ConfirmDialog2.ConfirmDialogBuilder and passes a ConfirmDialog2.ConfirmDialogBuilder.ConfirmCallback whose onConfirm leaves the call. The other screens that use this dialog (group and friend subgroup fragments, the scheduled-delete screen, login) are being moved onto the ConfirmDialog name in the same package at the same time. So this file has to move with them, or it breaks when ConfirmDialog2 is renamed or removed. I only change the import and the type references. The message, the builder chain and the confirm callback stay as they are.

This rests on ConfirmDialog offering the same builder API that callers use today: setMessage, setConfirmListener with a nested ConfirmCallback, setOnConfirmListener, setPositiveListener with PositiveListener, setContent, and setCancelVisible. That still needs checking in the dialog class. I also need to search the project for any leftover ConfirmDialog2 references. A good check is that the voice call exit prompt still shows the given message and that confirming still ends the call.